When MyProfileActivity is recreated, for example after rotation or after the system kills and restores the process, it stacks a second profile fragment in the container next to the one the system restored. The restored fragment has no presenter wired to it. The profile screen should show exactly one working fragment after recreation.

Right now initView always creates a new MyProfileFragment through newInstance and adds it to R.id.fragment_my_profile, then builds MyProfilePresenter around that new instance. On recreation the FragmentManager has already restored the earlier fragment into the same container. So the add puts a second instance on top of it. The restored one never gets a presenter, because the presenter is built only for the fresh fragment.

I want to ask the support FragmentManager for findFragmentById on the container first. Only if nothing is there do I create the fragment and add it. Then I build the presenter against whichever fragment I ended up with. The existing comment says the presenter must exist before the fragment's onCreateView runs, and that still holds, because building it stays synchronous inside initView. A retained or tagged fragment would be another option, but reusing what the manager already holds is the smallest fix. The cast to MyProfileFragment assumes nothing else is ever placed in that container, which is probably true.

A test should recreate the activity and check three things: the container holds exactly one fragment, it is the restored instance, and a presenter is attached to it.